The slider restart code and its test pass callbacks and value ranges as unclear types (ma.l_2, ma.a_2, sa.f_2) in place of standard Kotlin function and range types. Sliders and their test should use standard Kotlin types, so that ordinary lambdas and `0f..1f` ranges work directly.

Right now the test `restartLambdasComposeWorkingSliders` builds its inputs from the odd wrappers `l_2`, `a_2` and `f_2`. It wraps the change callback in `l_2<Any, Unit>`, the finish callback in `a_2<Unit>`, and both the unit and selected ranges in `f_2(start, end)`. The Java restart helpers (`SliderContent.render`, `RangeSliderContent.render`, `RangeSliderKt.RangeSlider`, `SliderImplLambda`, `SliderStateLambda`) and `restartDrawingArea` all declare these same types in their parameters. The material3 sliders they forward to probably expect Function1, Function0 and ClosedFloatingPointRange. I could keep adapters in place, but using the standard types at every site removes a whole conversion layer.

So I'm switching the helpers to Function0/1/2/3 and ClosedFloatingPointRange. In the Kotlin signature of `restartDrawingArea`, the typed callbacks become `(DrawnPath) -> Unit`, and the wildcard ones become Function0<*> or Function3. The test then uses a plain lambda `{ change: Any -> changes += change }`, an empty `{ }`, and the ranges `0f..1f` and `0.2f..0.6f`. It should still check that the restarted sliders compose and work, and that a change made through them lands in `changes`. I also need to check whether any other callers still use the `ma`/`sa` types.